The live-room popups, including the "more" popup, are hard to read and maintain. They reach into the popup base class through single-letter helpers: one inflates the layout, one looks up child views, and another returns the context. The context helper is `e()` in this popup but `k()` in sibling popups. Nobody can tell what these calls do without checking the base class. I want every popup to use the readable base-class API instead: `createPopupById`, `findViewById` and `getContext`. Behaviour must stay exactly the same, so the popups are easier to follow and consistent with each other.

Today this popup builds its content in the `J()` override by calling `a(R.layout.dialog_fragment_live_more)`. It finds its views with `b(...)`: `more_list`, `more_list2` and `abv_banner`. It gets its context through `e()`. That context feeds the two five-column `GridLayoutManager`s, the `PromptDialog` builder in `showConfirmDialog`, and the `SpUtils.getBoolean` read of the simulator flag in `buildGameItems`. None of these names say what they do.

The sibling popups make it worse. They use `k()` for the same context role and `f()` for the content-view override, so the same concept carries a different letter depending on the file. The base class offers descriptive equivalents, and the other popups are moving to them in the same sweep. I want this file to match them.

The obvious alternatives are a local wrapper per popup or a comment explaining each letter. Both only paper over the problem. Calling `createPopupById`, `findViewById` and `getContext` directly costs nothing and reads correctly wherever it appears.

In this file I'm only swapping call sites. The override is still declared as `J()`, and I leave that name alone here. Because it carries `@Override`, the compiler will complain if it no longer matches the base class. I still need to look at whether the base class's content-view hook is the same method the siblings now override as `onCreateContentView`.

The main risk is a mistaken equivalence. I'm assuming `e()` here returns the same context that `getContext()` does, just as `k()` does elsewhere. That needs a check against the base class, because the grids, the confirm dialog and the simulator preference all depend on it. The casts to `RecyclerView` and `ActivityBannerView` stay as they are.

Ordering inside the setup code must not shift. `buildGameItems` must still run after the bean's fields are copied, as the existing comment demands. `moreListView`'s width must still be forced to the screen width before its layout manager is set.

The other popups that still use the short names need the same treatment, including ones not touched yet. The content-view and animation overrides should be renamed consistently wherever they appear.

A test should pin down the visible behaviour:
- The popup inflates `dialog_fragment_live_more`.
- Both lists are found and use a 5-column grid.
- The banner view is resolved.
- The confirm dialog opens with the popup's context.
- The game items still honour the per-user simulator preference combined with `breakEggStatus == 1`.